In the gift selector, the coin hint limits the gift count and user count to one when the recipient is from a different country. For a single target with no avatar selected, the country check currently uses the room owner's info instead of the actual recipient's. The wrong user is compared, and when the owner is on mic the check is skipped entirely. The check should use the recipient's own user info. If that info cannot be loaded, the counts should stay unchanged.

In onChooseUserOrGiftChange, when userList is empty and lastUid is positive, the code suspends on checkRoomOwner and gets back a MicMemberInfo. It then compares that member's userCountry with text, and on a mismatch it forces limitCount and userCount to 1. The problem is that lastUid identifies the person actually receiving the gift. The room owner is a different person in general, so the country rule is judged against the wrong profile. The existing comment also says checkRoomOwner resolves to null when the owner is on mic, so in that case the restriction never applies.

I will look up lastUid directly through IUserCore.getCacheUserInfoByUid and resume the suspendCancellableCoroutine with the resulting UserInfo. On error it resumes with null, which keeps the "leave counts alone" behaviour. The subscription goes into the existing disposables through the null-safe add, so a detach disposes it along with the owner-info subscription. I'll update the comment on disposables to mention it. I prefer this to adapting checkRoomOwner, because that helper is about the owner. It probably has other callers relying on its on-mic null semantics.

There is one edge case: disposing the subscription on detach leaves the continuation unresumed. The coroutine scope is probably cancelled at the same point, but that still needs a look. I also need the UserInfo import, and I should confirm that UserInfo exposes a userCountry comparable to text. A test should check three things. A target whose country differs from text gets limitCount and userCount of 1. A matching country leaves the counts as they were. A failed lookup also leaves them as they were, no matter what the room owner's country or mic state is.